The music session screen mishandles its media player and sleep timer. A stream that fails to load leaves the "loading" dialog up for good, and since it cannot be cancelled the screen is stuck. Closing the screen leaves the seek bar updater running against the stopped player. Rotating the screen leaks the old player, which is never released. A large number of minutes for the sleep timer gives a wrong duration. The minutes popup should also sit centred over the session screen itself. The screen should fail cleanly, free its player, and time sleep correctly.

Today the sleep timer reads the minutes field with Integer.parseInt and multiplies by 60000 into the static int tiempoapagar. Above roughly 35,800 minutes the product overflows int and wraps, so CountDownTimer gets a wrong or even negative duration. CountDownTimer takes a long anyway, so I make tiempoapagar a long and parse with Long.parseLong. The product is then computed in long arithmetic and the wrap goes away for any realistic input. The popup holding that field is currently shown with showAsDropDown anchored on okButton. I want it attached to the activity's own window, centred, whatever the anchor is. So I show it with showAtLocation on relativegeneral with Gravity.CENTER. The test should check that the popup's window token is the activity decor view's token.

The loading dialog is non-cancellable and only dismissed in the onPrepared listener. If preparing a stream fails, nothing ever closes it. I add an OnErrorListener that dismisses the dialog and returns true, so the error counts as handled and the completion listener probably does not fire on top of it. I update the comment on setCancelable to mention onError. A test should open a streamed session, fire the error listener, and assert the dialog is no longer showing.

libmem stops the player and cancels the countdown, but the Handler that drives the seek bar keeps its posted runnable. After finish it probably keeps polling a stopped player. Under emulated state checking, that can push the player into an error state. Calling removeCallbacksAndMessages(null) in libmem ends every pending post in one call, without my having to track individual runnables. The test for the finish path should advance time after finishing and assert the player is still STOPPED.

Nothing releases the player when the activity is destroyed, so a rotation leaves the old instance alive. I add onDestroy that calls libmem, then mediaPlayer.release(), then super. libmem has to run before release because it calls isPlaying, which is illegal on a released player. libmem may already have run when the user leaves normally, so it runs twice. Stopping is guarded by isPlaying and cancelling the timer is idempotent, but whether the background and text clearing tolerates a second pass still needs a look. The rotation test should recreate the controller, advance time, and assert the previous player is in END.

In session setup a fresh MediaPlayer is created and then, for sessions 1 to 3, overwritten by MediaPlayer.create without ever being released. I release it in each of those branches before replacing it. For the streamed sessions the first instance is the one actually used, so it must stay untouched there.